Several methods in the hero and quest code have names that say the opposite of what they do. `attackPriority` returns a refusal code, where 0 means the creature may be attacked. `findMapObject` looks up a task in the task list. `isRelevant` means the quest is still in progress. `getTargetNames` returns per-goal progress counts. On the goal class, `getPriority`, `getCount` and `getIndex` return the required count and the X and Y map position.

These names mislead anyone reading combat targeting or the quest UI and invite mistakes. I want each method named for what it actually returns, with no change in behaviour.

In Hero, `attackPriority(Creature)` returns 0 when the creature may be attacked. Otherwise it returns 1 for an NPC, 2 for the hero's own camp, 3 for a dead creature and 4 when the hero is in town. It is a refusal reason, not a priority. `relationTo` already stores its result in a local named `refusal`, and TargetFinder tests it against `!= 0`. I'll rename it `attackRefusal` and update the class Javadoc that links to it.

`findMapObject(filter, index)` only forwards to `findTask`. Its caller in ChatWindow uses it to open a task from the list view, so `findListedTask` fits. `TaskEntry.isRelevant` is documented as "still in progress (not all goals done)", so it becomes `isInProgress`. `getTargetNames` returns the progress array, so it becomes `getProgress`. Hero uses both: in the filter inside `findTask`, in the 1/2 status mapping, and in the method that adds an entry and returns its progress lines.

The rename ripples outward. TaskGoal's `getPriority` returns `requiredCount`, and `getCount` and `getIndex` return `x` and `y` in pixels. I'll rename them to `getRequiredCount`, `getX` and `getY`. Every caller then needs updating: `TaskEntry.isOptionDone`, TaskListView's colour choice, and TaskListWindow's menu text and follow-target call. The same goes for TaskContentWindow's item text, TargetFinder's two checks and UnitIdParser. In UnitIdParser I'm also renaming `setFlag` to `setInteractive` on the creature class. TaskListWindow's `Protocol.build` call becomes `Protocol.taskOperation`. Anything else calling the old names still needs a search, since an unupdated caller simply won't compile.

I'm keeping each old name as a deprecated alias only if outside code needs it. Everything is internal, so a clean rename is simpler.

The logic and return values must stay exactly the same. `relationTo` still maps refusal 1 or 2 to 2, and the filters and colours stay as they are. A test should check that `attackRefusal` returns the same codes as before for an NPC, an own-camp creature, a dead creature and the in-town case. It should also check that `isInProgress` is true when the template is missing, and that the task list filters (0 all, 1 in progress, 2 done) pick the same entries.